In My Orders, the prize list (lucky orders) has a "view goods detail" button on each row that does nothing when tapped. A winner should be able to open that activity's detail screen from their prize row, so they can see what they actually won.

The click listener on `to_goodsdetail` in `Fragment_LuckOrder`'s adapter is present but has an empty `onClick`. The row holds `userBuy.activityid`, and `ActionDetailActivity` probably reads an `aid` int extra to load an activity. So the fix is to build an intent to `ActionDetailActivity` with `aid` parsed from `activityid`, and start it from the fragment. I'm not routing to `ActionDetailOverActivity`, which takes a full `bean`. The prize row has no such bean, only an id. Parsing with `Integer.parseInt(activityid + "")` works whether the field is numeric or a string. It would throw on an empty or non-numeric value, which is worth a look.

The test logs in as a winner of a drawn activity and opens `MyOrderActivity`. It takes the first row on the lucky-order page and clicks `to_goodsdetail`. It then builds the started activity from the captured intent and waits until `action_id` reads "活动编号:" plus the activity id. That pins both the target screen and the id passed.